The A/B onboarding setup in MainActivity is hard to read and maintain. The remote config fetch, the success check, the read of the "show_onboarding" flag, the minimum fetch interval and the instance ID lookup all go through unclear single-letter calls like b(), d(), a(...) and f(). These do not match the documented Firebase Remote Config and Instance ID API. I want this code to use the standard, readable Firebase calls with the same behaviour as today. The push token fetch elsewhere in the app has the same issue and should be brought in line.

Right now clearCurrentActivity asks FirebaseInstanceId for something through f() and logs it with InstanceIdLogger. It gets the config object through the Kotlin extension Firebase.remoteConfig and builds settings with the remoteConfigSettings block, where the interval is set by a(60L). It then applies the settings with setConfigSettingsAsync. Back in the caller, remoteConfig.b() starts the work, task.b() and task.d() stand for the success check and the result, and remoteConfig.a("show_onboarding") reads the flag. None of these names say what they do, and they probably do not resolve against the public SDK. That is the real problem: the intent is only clear from the log messages and comments around the calls.

I am mapping each call to the named API the surrounding code implies. That means fetchAndActivate, isSuccessful, result, getBoolean, and instanceId on FirebaseInstanceId.getInstance(). I am also replacing the ktx helpers with FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L).build(). Keeping the ktx DSL would also work. But the builder form matches the plain Java style the push code uses for the same SDK, and it lets me drop the three ktx imports. I still need to check whether the ktx dependency is used anywhere else before anyone removes it from the build.

Behaviour should not change. The listener stays scoped to the activity. Both the success and failure branches still read "show_onboarding", so a failed fetch falls back to whatever value is cached or set as the default, and the flow still picks a layout or login. The result is typed Boolean? and is only logged, so a null is harmless. In PushManager the same kind of fix applies: use getInstanceId, addOnCompleteListener with OnCompleteListener<InstanceIdResult>, and getResult().getToken() / getException() in onTokenResult. A test should pin down three things: the onboarding choice in both the successful and failed fetch cases, that the minimum fetch interval is 60 seconds, and that a successful token result reaches registration while a failed one is only logged.